Error logging in the Rx error consumers goes through a Timber method with an unclear name instead of the standard error-level call. We want every handler in this file to log the received throwable with Timber's usual error API, so the intent is readable and matches normal Timber usage.

Today `ErrorLogger.accept` switches on its kind. Cases 0 through 4 each cast the incoming object to `Throwable`, pass it to `Timber.iWxGtQnFK3Ejj4XQu0`, and return. Nothing about that name says which log level is used. The related consumers across the project call the same method, and the message-taking variant `X3Yl47W6qeLqh`, in the same way. I'm treating these as error logging and moving them all to `Timber.e`: the one-argument form here, and `Timber.e(throwable, message)` where a message is passed. Other files need the same swap so nothing still calls the old names, and I should probably confirm that the Timber version on the classpath exposes `e(Throwable)`.

The comment already says the five cases are identical. Collapsing them is tempting, but I'm keeping the switch as it is and only changing the call. The cast and the early return stay, so a non-Throwable argument still throws `ClassCastException` exactly as before. A test should plant a recording tree and run kinds 0 through 4. For each one it should check that exactly one entry is logged at error priority and that the entry carries the same throwable instance.